The rating dialog content, along with several other screens, calls its text, text-alignment and box-layout helpers through short names whose meaning is unclear. Anyone reading the dialog has to trace those names back to their definitions just to learn that a line draws a title, sets an alignment or builds a box's measure policy. The helpers should have descriptive names so the composition code reads at a glance. The dialog must render exactly as it does today: same strings, sizes, weight, padding, alignment and box layout.

The rating dialog content builds its layout by hand. It draws the enjoying_app title at 20 sp in bold and the rate_app line at 17 sp with a padding modifier and an alignment value of 3. Then, for both the dismiss box and the rate box, it builds a measure policy from topStart with propagation set to false. All of that goes through three helpers whose names are unclear: a text function on h0_2, an alignment type x1.d_2, and o.c_2.c for the box policy. The h0_2 import sits under an app.buttonelevation package, which says nothing about text. A reader can only guess what each line does.

So this is a readability change, not a behaviour change. I'll call text through material.Texts.text, construct the alignment as text.TextAlignValue, and get the box policy from foundation.BoxLayout.measurePolicy. That puts each helper in a package that says what it is, next to the foundation.ColumnLayout and foundation.RowLayout helpers this file already uses. The imports change to match: BoxLayout, Texts and TextAlignValue come in and the h0_2 import goes. The other single-letter imports this file still has, such as w.b_2 and w.f_2, stay as they are. They are outside this change and can get their own pass.

I could leave the cryptic helpers in place and add well-named wrappers that delegate to them. I'd rather rename the call sites directly. Wrappers would leave two names for the same thing, and the point is that the file reads cleanly, not that the old names survive. Typing the local alignment variable as TextAlignValue also tells a reader what the 3 is for without a comment.

The delicate part is that nothing else moves. Every argument to the two text calls must stay the same and in the same order. That covers the sizes, the bold weight, the textModifier built with padding 10 and mask 13, the alignment value 3, and the trailing integers 199680, 0, 65494 and 3120, 0, 65012. Those trailing values look like default and change masks, and if one shifts position the call quietly picks up different defaults. The group keys around the boxes, 733328855 and -1323940314, and the start and end group pairing that the comments warn about must also stay untouched. Only the callee names change.

The same helpers are called from other screens, and they need the same treatment so no caller is left on the old names. The about content and the watch header both draw text and alignment through h0_2 and x1.d_2. The permission screen uses all three helpers, and it also has its own scroll-state initialiser and vertical-scroll modifier behind unclear names, which get descriptive names at the same time. I still need to search the whole project for any remaining references to the old names before I consider this done.

For testing, the main check is that the project compiles with no reference to the old helper names left over. Beyond that, a UI test of the rating dialog should confirm that the title and subtitle strings appear with their 20 sp bold and 17 sp styling and the same alignment, and that both buttons sit in their padded boxes exactly where they did before. Comparing a screenshot of the dialog before and after would catch any argument that drifted.